The question countdown view does not build. Its references to the module's digit drawables and its layout are written in a form that does not resolve against the module's generated resource class. The view should compile and reference its ten count_down_0 through count_down_9 images and its question_count_down_view layout through the normal resource class. The countdown should look and behave exactly as it does now.

QuestionCountDownView imports R$drawable and R$layout from com.vallenix.android.question.common as if they were top-level classes. It uses them to fill digitDrawables with count_down_0 through count_down_9, indexed by digit, and to inflate question_count_down_view in initLayout before ButterKnife.bind. Why the code has this form is unclear. What matters is that the generated R exposes drawable and layout as nested classes, so from source these names are probably not resolvable and the class fails to compile. The fix is to import com.vallenix.android.question.common.R and write R.drawable and R.layout. I am not adding per-resource imports or some lookup by name: the nested-class access is the standard, cheapest form and keeps the array a compile-time list of ids.

The order of the array has to stay exactly 0 to 9, because the digit value is used as the index into digitDrawables. Nothing else in the tick or finish logic needs to change. Other files in this module probably use the same pattern and need the same treatment, and I will check them. A test should confirm that the module compiles, that the view inflates its layout and binds, and that digitDrawables[d] equals R.drawable.count_down_d for every digit.